The quiver procedures pass integer literals wrapped in redundant casts, such as `(int) 1` in the `func_96631_a` wear calls and `(int) (9)` in slot lookups. In the diamond quiver procedure this repeats in every slot block, and the other quiver procedures do the same. The casts do nothing, because the literals are already `int`, but they clutter code that is already long and repetitive, and they make it harder to spot a real mismatch between slot numbers. I want these literals written plainly across the quiver procedures, with behaviour exactly as it is now.

In each slot block of the diamond quiver procedure, the code checks a condition, writes an arrow stack into the slot through the item handler capability, and then wears the quiver. The wear step calls `func_96631_a` on `_ist`, which is taken from `itemstack`. The call passes an amount of 1, a fresh unseeded `Random`, and null as the third argument. If that returns true, the stack shrinks by one through `func_190918_g(1)` and `func_196085_b(0)` resets the value to 0. The first argument is written `(int) 1` everywhere. The literal 1 is already an `int`, so the cast has no effect at compile time or at run time.

There is nothing broken here. The need is readability. The file is a long run of near-identical blocks, and the extra casts make each line longer and suggest a narrowing conversion that isn't happening. Someone reading it could reasonably wonder whether a `double` was expected at some point. The other quiver procedures have the same pattern. The iron one also writes `getItemStack((int) (9), ...)`, and the twine one writes `int _sltid = (int) (9);` and `func_190920_e((int) (1))`. I want them all cleaned up in the same pass so the three files read alike.

The approach is simply to drop the cast and write the literal. I considered pulling the repeated wear block into a private helper, since the same four lines appear in every slot block. That is a bigger structural change to a file that clearly wants one, but I'd rather keep this pass strictly cosmetic so it is trivially reviewable: every edit is a token-level removal with no semantic weight. A helper, or a loop over slot indices, can come later as its own change. I'm also leaving `new Random()` on each call alone, even though it is wasteful, because changing it would change behaviour. The existing comment already notes that a new unseeded Random is built each time.

For edge cases, I confirm there is no overload of `func_96631_a` whose resolution depends on the cast. With an `int` literal either way, the same method is selected. The same holds for `getItemStack(int, Entity)`, for `func_190920_e`, and for the count argument to `func_234564_a_`. In the twine procedure the comment says the `_sltid` index must match the index used in the condition. Removing casts keeps both at the same numbers, so that pairing stays intact. The comments in these files, about wear, about count 1, and about the fresh Random, remain accurate because no behaviour moves.

Beyond this file, the iron quiver and twine quiver procedures get the same treatment for their slot lookups, `_sltid` assignments, set-count calls and wear calls. The remaining quiver procedures probably share the pattern and still need a look, so the cleanup can be consistent rather than partial.

For testing, the bytecode should be identical before and after, since javac folds these casts away. A practical check is that the project compiles and that a quick in-game or unit-style run still shows the same outcome. With an empty slot and the quiver present, an arrow should land in that slot and the quiver should take one wear tick. It should be consumed and reset only when `func_96631_a` reports true. If anything, a test should pin the slot-index pairing between the emptiness check and the write, since that is the invariant most easily broken while editing these repeated blocks.